Tapping an order in the order list opens the old shop order detail screen. Orders should open the ZHshopcar order detail screen instead, so that list taps lead to the same detail view and payment path as the rest of the cart flow.

Right now OrderListAdapter's row click builds an Intent for OrderDetailActivity in the shop package and passes the order's id under "orderId". The cart flow has its own detail screen, ZHOrderDetail, and ZHPayType expects to be launched from it with "orderCode" and "money" and no coins. A tap from the list should land on that screen so the user can continue to payment from there. I am not rerouting inside OrderDetailActivity, and I am not adding a second entry point. I only point the adapter at ZHOrderDetail and swap the import.

The extra key stays "orderId", holding list.get(position).getId(). I still need to check that ZHOrderDetail reads that same key and type. If it doesn't, the screen opens empty. I also need to look for any other callers of OrderDetailActivity. A test should confirm that clicking a row starts ZHOrderDetail with the matching orderId.